When loading the next page of an album's track list fails, the loader still believes that page was loaded. The next "load more" skips it, so those tracks never appear. A failed page should be requested again on the next attempt.

In the request for album tracks, `onSuccess` drops stale responses when `requestPage != page` and otherwise parses and shows the list. `onError` is empty. `page` is probably advanced before the request goes out, so a failure leaves it pointing past data that never arrived. The next request then asks for the page after it. I want `onError` to step `page` back by one, but only when three things hold: this callback still owns the current page (`requestPage == page`), the request is past the first page (`requestPage > 1`), and nothing has been shown yet.

That last condition matters because `requestGetWithCache` may deliver cached data to `onSuccess` and then report a network error. Rolling back in that case would make the next load repeat a page that is already on screen. So I track a per-callback `shown` flag, set in `onSuccess`, and check it in `onError`. A test should cover three cases: failure on page two resets `page` to one, failure after cached success leaves `page` alone, and a failure for a superseded page does nothing.